The ellipse path content class can't be wired into the Lottie library. Its constructor, fields, interfaces, trim-path check, property keys and key-path resolution all use types the library doesn't provide. So it can't be built from a Lottie circle-shape model on a Lottie drawable and layer. It also can't take part in listener callbacks, value callbacks or key-path lookup. It should speak the library's own vocabulary, matching how the neighbouring rectangle, rounded-corner and shadow content classes are being aligned. Then ellipses can be created, animated, trimmed and targeted by key path like any other shape content.

Today EllipsePathContent holds a drawable typed as AnimationHost and two animations typed as KeyframeAnimationBase, built from an EllipseShape model. It implements KeyframeAnimationBase.ValueListener and CompositeCallback. In setContents it collects simultaneous trim modifiers by testing for PathModifier. In addValueCallback it matches against AnimationProperty constants. Key-path resolution goes through ContentPath and ContentPathResolver. What these names refer to is unclear. None of them are the Lottie types the rest of the rendering code expects, so nothing outside can hand this class a LottieDrawable, a BaseLayer or a CircleShape. The class's listener and key-path hooks never line up with what the library calls.

My fix is to retype the class against the library without touching its logic. The drawable becomes LottieDrawable. Position and size become BaseKeyframeAnimation<?, PointF>, and the model becomes CircleShape. The layer parameter becomes BaseLayer. The class implements BaseKeyframeAnimation.AnimationListener and KeyPathElementContent. The trim check tests for TrimPathContent. Property comparisons use LottieProperty.POSITION and LottieProperty.ELLIPSE_SIZE. resolveKeyPath takes KeyPath and delegates to MiscUtils. I could add adapters between the current names and the library's, but that leaves two parallel vocabularies. The sibling classes are moving straight to the library types: RoundedRectContent, RoundedCornersContent and ShadowContent now take LottieDrawable or BaseLayer and BaseKeyframeAnimation. Consistency with them matters more than keeping the odd names alive.

Some pieces stay as they are, and I need to confirm they still fit. The mode comparison still reads TrimPathShape.Type.SIMULTANEOUSLY. I should check that TrimPathContent.getMode() returns that type; the rectangle class compares against TrimPathShape.Mode instead. addValueCallback still casts to ValueCallback2<PointF>, while ShadowContent moves to LottieValueCallback. I need to verify that BaseKeyframeAnimation.setValueCallback accepts what is passed here. The rectangle class calls MiscUtils.resolvePath and I intend to call MiscUtils.resolve, so I have to confirm which helper name actually exists. TreeNode2, PathProvider and PathModifierList are untouched. The listener callback that clears pathValid has to match the method AnimationListener declares. KeyPathElementContent's required methods are probably resolveKeyPath and addValueCallback, which the class already has in matching shapes.

Edge cases carry over unchanged. Only trim paths in simultaneous mode go into pathMerger. Other content in contentsBefore is ignored. A null callback is still passed straight through to the animation, which should clear any override. Property keys other than position and ellipse size do nothing. Beyond this file, whatever constructs EllipsePathContent, probably the circle-shape model's content factory, must now pass a LottieDrawable and a BaseLayer. I should look at those call sites alongside the sibling classes' constructors.

A test should build EllipsePathContent from a CircleShape on a LottieDrawable and BaseLayer, and check that it registers as a listener on both animations. It should pass a simultaneous TrimPathContent in contentsBefore and confirm the content joins the merger. When that trim path changes, the cached path should be rebuilt on the next getPath. The test should also set a value callback under LottieProperty.POSITION and under ELLIPSE_SIZE and confirm each reaches the right animation. Last, it should resolve a KeyPath naming the ellipse and check it lands in the results list.